The multiorder filter serializer is written against a set of unclearly named wrapper types for descriptors, encoders, decoders and child serializers, instead of the kotlinx.serialization API. As a result it cannot be used directly with standard kotlinx.serialization formats, and it is hard to read or check against the library's behaviour. It should be a normal kotlinx.serialization generated serializer. Its wire shape must not change: the same serial name, two required elements `brand_slug` and `position` at indices 0 and 1, and both always written. Sibling serializers in the project need the same treatment.

Today `MultiorderFilterSerializer` implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`, and returns `ContentSerializer[]` from `childSerializers`. Deserialization goes through `Decoder2` and `ElementDecoder`. Serialization takes an `lmi` encoder, opens a `ProtoWriter2` with `encoder.d(desc)`, calls `writeString` and `writeMessageField`, and ends with `flush()`. The string child serializer is referenced only as `bqc0.a`, whose purpose is unclear from the name. The logic itself is a standard two-element structure. What is odd is the vocabulary around it.

The need is interoperability and legibility. Each of these types corresponds to something in kotlinx.serialization: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. For the string serializer, `bqc0.a` is replaced by `StringSerializer.INSTANCE`. Once the serializer is written against these types, any format that speaks kotlinx.serialization can drive it, and a reader can check it against the library's documented contract.

I could keep the existing wrapper names and add adapters, or alias them. That would preserve a parallel API that only renames the library's types and hides the real calls. Mapping straight onto the library types is the smaller and clearer change. I will rename `encoder.d` to `beginStructure`, `writeString` to `encodeStringElement` and `writeMessageField` to `encodeSerializableElement`. The closing `flush()` becomes `endStructure(desc)`. That last mapping matters most: `endStructure` takes the descriptor, and it is what formats rely on to close the object. So it has to be called with the same descriptor that was passed to `beginStructure`.

The wire shape must stay exactly as it is. The serial name string, the element count 2, and the order of the `addElement` calls (`brand_slug` then `position`, both non-optional) all stay the same. The indices used in serialize and deserialize must keep matching that order. Both fields are still always written, with no default skipping. The body of `deserialize` between the opening and the descriptor setup also needs a look. Its element reads and the missing-field and unknown-index handling, including `UnknownFieldException`, must use the `CompositeDecoder` equivalents with the same indices and the same required-field mask. `typeParametersSerializers` now declares `KSerializer[]` but still returns `EatsComposeUtils.emptyArray`. I need to confirm that array's element type is compatible, otherwise it will not compile.

Other code is affected too. `LocationSerializer2.INSTANCE` is used both as a child serializer and as the argument to `encodeSerializableElement`, so it has to be a `KSerializer` as well. Probably it gets converted alongside this one. The sibling serializers for `FilterMultiorder`, `ColoredAmount` and the replacements request context follow the same pattern and are being moved over together. Any remaining users of the old wrapper types should be checked, because removing them is only safe once nothing references them.

A test should round-trip a `MultiorderFilter` through a kotlinx.serialization format such as JSON. It should assert the encoded keys are exactly `brand_slug` and `position`, and that decoding restores both the brand slug and the location. It should also check that input missing either field fails, and that the descriptor reports the expected serial name, two elements, and both elements as non-optional.